The report-post screen's fixed content (title, back icon, reason label, selector text and submit label) is written against short, unclear names such as o2.b_2, f9_2.b, x3.f_2.b, u_2.b, composer.h() and composer.D(). Nobody can tell at a glance that these are composable lambdas, text and image calls, string lookups, sp sizes or skip checks, so reviewing or changing the screen is slow and error-prone. I want this file to read in ordinary Compose vocabulary, with comments that match, while every key, flag, mask and argument keeps its current meaning. Sibling screens need the same treatment.

Each of the five entries in ReportPostContent is built by o2.b_2 with a fixed integer key, a lambda and false. The lambda checks whether the low bits of changed equal 2 and composer.h() is true. If both hold it calls composer.D(). Otherwise it emits content through f9_2.b or b1_2.a. Strings come from x3.f_2.b(composer, id), the drawable from x3.d_2.a, sizes from u_2.b(n), and modifiers from p1_2.k and e2_2.e. The submit label also takes an unused b2_2 receiver, which is why it tests mask 0x11 against 16 instead of 3 against 2. The code works. It just can't be read without already knowing what each short name stands for.

From the way they are used, I can map almost all of them. o2.b_2 takes a key, a body and a tracking flag, so it is ComposableLambdaImpl. h() gates the skip, so it is Composer.skipping, and D() is skipToGroupEnd. The three-argument receiver b2_2 is RowScope. f9_2.b with its long parameter list and three trailing int masks is the Text entry point in TextKt, and b1_2.a taking a painter and a description is ImageKt. u_2.b(20) becomes 20.sp, m2_2.b becomes Color.Black, l4.f_2(3) becomes TextAlign(3), d0_2.k sits under FontWeight, and h0_2.d under TextStyle. p1_2.k with four floats and a bitmask is PaddingKt, and e2_2.e(Modifier, 1.0f) is a SizeKt fill call. Some member names stay as they are: TextKt.b, ImageKt.a, FontWeight.k, TextStyle.d, PaddingKt.k and SizeKt.e. I'm only fixing the owners and the obvious extensions here, not guessing at every member.

I'm renaming instead of wrapping because wrapping would leave two vocabularies side by side. I could add a local helper per pattern, like a text helper taking a string id, but that would change call shapes and could affect the $changed and $default bit layouts these calls rely on. A plain rename keeps every argument position intact. So 200064, 1572870, 63954 for the title and 3120, 1572870, 63988 for the submit label stay exactly where they are, and so do the keys -1580312796, 1677644099, 1900365020, 1931890510 and -953118546 and the trailing false.

The comments have to follow the code, or they'll point at names that no longer exist. The object doc mentions composer.h(). The title comment talks about h0_2.d and u_2.b. The reason-label comment contrasts reportReasonLabelStyle with h0_2.d. The submit comment explains the unused b2_2. All of these now need the new names, and their explanations stay the same. The import block is replaced, and ComposableLambdaImpl gets its own import. StringResIds stays under res.

Edge cases are mostly about not disturbing the skip logic. The submit lambda must still compare changed and 0x11 with 16, because the RowScope argument occupies the low bits. The other four must still use 3 and 2. The padding call keeps only its fourth value at 8.0f with mask 7, and the selector text keeps all of its defaults. The same renames apply in the community listings, post sheet and signup lambda objects, and in the listings and signup objects app.di.StringResIds also moves to res.StringResIds. Those need checking so every screen uses one consistent vocabulary.

For verification, the module should compile with no leftover references to the old short names. A UI test should render each report entry and check the title, back content description, reason label, "select" text and submit label strings. A recomposition test should confirm that an entry still skips when changed carries the skippable bits and the composer is skipping. The submit label should be tested with its 0x11 mask specifically.